In the home-screen rendering step of MainActivityTask, the local holding the activity's home screen view is called view2. That name says nothing about what it is and makes the finishing/destroyed guard harder to read. It should carry a name that matches what it holds, with behaviour unchanged.

Right now the runnable clears homeServerList.completed and then copies activity.homeScreen into a local named view2. If the activity is finishing or destroyed, it sets that local to null. Only when the local is still non-null does it call homeServerList.renderServers. The logic is fine, but view2 is an unclear name and hides that this is the home screen. I'll rename it to homeScreen so it matches the field it comes from. The ClickListener loop has the same problem with i2, which becomes port, so I'll handle the two together as one pass over unclear locals.

I'm keeping the nested null checks and the reassignment to null as they are. Restructuring them could be tidier, but it would mix a behaviour-adjacent edit into a pure rename. Nothing outside the method refers to the local. The flag reset and the StartupLogger mark stay exactly where they are, so no test changes are needed beyond confirming it still compiles.